FormActivity no longer compiles against the contact form binding. It still writes fields named mViewModel and mDirtyFlags, which the binding does not expose. The view model has to reach the binding's watcher slot again, and the dirty bit has to be set, so the form re-renders with its state.

FormActivity casts getBinding() to ContactFormActivityBinding and assigns the ContactFormViewModel to activBinding.mViewModel. Inside a synchronized block it ORs 8L into mDirtyFlags, then calls notifyPropertyChanged(50) and requestRebind(). The binding's fields are now different. FormHeaderBinding has an accountModel field, plus a model field that is now typed as ContactFormViewModel. ContactFormActivityBinding has dirtyFlags, which is now marked @JvmField, so Java code can reach it as a plain field. It also exposes messageWatcher as a getter over accountModel.

My fix is to assign the model to accountModel and set bit 8 on dirtyFlags. I keep the synchronized block, property id 50 and the rebind call as they are. I also have to update the comment so it no longer talks about mViewModel and a FormViewModel. I'm not sure the accountModel slot's declared type, AccountModel, accepts a ContactFormViewModel, so that needs a check. A test should confirm that after setup, messageWatcher returns the view model and the bit for 8 is set in dirtyFlags.